The story page's click handling is hard to read because it passes bare numbers where the Android framework has named meanings. The toasts shown at the font-size limits and on the first verse use a raw duration value, and the auto-read label's text colour is set from two large negative integers that give no hint which colours they are. Anyone changing this code has to look up what those numbers mean. I want the handler to say plainly what it does, with no change to what the user sees: the same short toasts and the same two label colours.

Right now the click listener handles zoom in, zoom out, previous page and the auto-read toggle. Zoom in refuses when the size is above 35.0f, shakes the button and text, and shows an Arabic toast with duration 0. Zoom out does the same below 15.0f. Previous shows another toast with duration 0 when pageIndex is 0, then hides the button. The auto-read branch checks UiUtils.isAutoRead. If it is set, it paints autoReadText with -7829368, clears the flag and saves false under "auto_Read". Otherwise it paints -65536, sets the flag and saves true.

The behaviour is fine. The trouble is the literals. Duration 0 is Toast.LENGTH_SHORT. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, which is Color.RED. I checked each equality, so swapping them in is purely a readability change: same duration, same colours, same flag and preference writes, same early returns. It needs one new import, android.graphics.Color.

I could move the colours into colour resources or local named constants, but resources would need new entries and a lookup through the context. Local constants would just copy what the framework already names. The platform constants are compile-time values and exactly equal to today's numbers, so they carry no risk. The zoom bounds 35.0f and 15.0f have no framework name, so I leave them alone.

The same kind of cleanup fits the sibling listeners and UiUtils: the preferences mode 0 becomes Context.MODE_PRIVATE, the raw intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, and drawer gravity 3 becomes Gravity.LEFT. Those values should also be identical, though each is worth a quick check. The page-layout background in WritenStoryPage moving from 0xFF373737 to darkColor is a real visual change, so I would review it separately.

A test should confirm that the limit toasts use the short duration, that toggling auto-read on sets the label to pure red and toggling it off sets it to that gray, and that "auto_Read" in the "Setting" preferences follows the flag each time.